The source add and remove paths take the current source through an unclear holder type, q_2, whose field j is hard to read and doesn't fit the Kotlin standard library the rest of the app is moving to. They should use the standard mutable reference instead, and callers need to keep working.

Today AddSourceContinuation takes sources as a q_2<Source>. It calls onStopRecording on sources.j, if that is non-null, before it starts recording with the new source. The name and the field say nothing about what they are. I'll switch the parameter to Kotlin's Ref.ObjectRef<Source?> and read element. Typing it as nullable makes the "no previous source" case explicit. The safe call still means that when nothing was recording, nothing gets stopped. The ActivityTracker import also has to point to where the class lives, probably tb.

The holder type has to change together everywhere it is shared. That includes RemoveSourceContinuation and the Java actions that hold UpdateResults, since they now also use Ref.ObjectRef and read element. Whoever creates and passes the holder probably needs the same update. A test with a recording Source should pin down the order, the old source's "stop" before the new one's "start", and that removing a source when element is null does nothing and returns null.